When a user types a partial value such as "." or "-" into the weight or Hb level field on the anemia screen, submitting makes the app crash instead of showing the usual field error. The screen should treat such text like an empty field: show the weight or Hb error and keep the user on the form.

Today the validation in AnemiaActivity only rejects weight and hblevel text that is blank after trimming. Any other text goes on to Double.parseDouble, and for weight that call sits right after the check. A lone "." or "-" passes the blank test, but parseDouble throws a NumberFormatException on it. The existing comment already admits parseDouble throws on text that is not a number. I want one check that asks whether the trimmed text parses as a double, so blank and half-typed input both fail the same way. I'll add a small Utils.isNumber helper that tries parseDouble and catches NumberFormatException. Catching the exception at each call site would be the other option, but it would be repeated everywhere. The weight error and Hb error keep their current strings and focus handling. The weight > 200 limit still runs only after the value parses.

The same blank-only test with a parse after it shows up elsewhere. That includes the WellnessActivity checks, displayAnemiaStatus and displayBMI, the PoshanActivity weight check, and the age, weight and Hb text watchers. So I'll switch all of those to the helper too. In WellnessActivity, a non-numeric Hb value is then stored as 0, the same as an empty one. Tests should cover isNumber with "", "   ", ".", "-", "12", "12.5" and " 7 ". They should also check that submitting "." for weight or Hb on the anemia screen shows the field error instead of crashing.